The view binding for the age-count screen does not build against the ButterKnife library we depend on. It calls the binding helpers and the click-listener callback by short names such as `a`, `b` and `c`, which the library probably does not provide. It also declares `Unbinder` without implementing `unbind()`. The screen should bind its top bar and date label again, and route taps on the date and count views to `onClick`.

Right now `AgeCountActivity_ViewBinding` looks up `topBar` with `Utils.c`. It finds `tv_date` with `Utils.b` and casts it with `Utils.a`, then finds `tv_count` with `Utils.b`. Each anonymous `DebouncingOnClickListener` overrides a method named `a`. ButterKnife's `Utils` probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView` instead, and the listener's abstract callback is `doClick`. As written, the override probably doesn't override anything, so the class fails to compile. The class implements `Unbinder` but has no `unbind()`, which is a second compile error. I'll switch each call to the library's real name, keep the same ids and description strings, and add `unbind()`. I'll give it an empty body because this binding stores no reference to the target, so there is nothing to clear.

The same renaming is needed in the other `_ViewBinding` classes, such as About, SetFragment, Calender and NoteEdit, along with the imports of About, SetFragment and NoteEdit. This file's imports still need a look. A test should confirm the project builds, and that tapping `tv_date` and `tv_count` each reaches `target.onClick` with the tapped view. It should also confirm that a layout missing either id fails at bind time.